Many Android activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Modern SDKs make these casts redundant, so lint flags them and the noise hides real warnings. We want the redundant casts gone across the app, with behaviour unchanged.

In the reminder activity, `onCreate` casts the results for the toolbar, `remender_text`, `remender_date`, `add` and `listview` to `Toolbar`, `EditText`, `TextView`, `Button` and `ListView`. Since `findViewById` became generic, the target type is inferred from the assigned field, so these casts only add clutter and trigger the redundant-cast inspection. The cause is code that predates the generic signature. It is probably worth confirming that `compileSdkVersion` is new enough, because the inference depends on it.

I am dropping the casts and not switching to view binding, because this should be a mechanical cleanup with no change to layouts or field types. The field declarations already carry the types, so inference picks the same class, and a wrong id still fails at runtime exactly as before. The same edit applies in SendPDF, LeaveApproval, Complaint, ShowPaymentDetail, GetAllFeeInstallMent and other files, including adapter `row.findViewById` calls. The check is that the build compiles and each screen still inflates.